When the device user manager initializes while the network is connected, two device logins start: the one init kicks off itself, and another fired by the connectivity receiver as soon as it registers. Init should trigger just one login, while later connectivity changes still trigger logins.

In DeviceUserManager's init path, deviceLogin(null) runs and then DeviceBroadcastReceiver.register(context) is called. CONNECTIVITY_ACTION is sticky, so registration delivers the last broadcast at once. onReceive calls NetworkUtils2.isNetworkConnected(context, false) and, when connected, starts a login. That duplicates the login init has just started. Reordering so the receiver registers first would not help, because the sticky delivery still lands and init still logs in. Checking network state in init to skip its own login would move the race rather than remove it.

The cleaner cut is for onReceive to return early when isInitialStickyBroadcast() is true. Init's own login covers that case, and every later real change goes through untouched. Disconnect broadcasts are already ignored, so this early return only needs to come first. I also need to update the class Javadoc and the comment in init so neither claims a second login can happen. A test should check that registering while connected produces exactly one login, and that a later connectivity broadcast still starts one.